The bulk-delete path in the message content provider builds its where clause by pasting the widget id directly into the SQL text. The widget id should be passed as a bound argument instead, matching standard query-building practice and keeping the clause text constant across widgets.

When no single message id is given, the delete method runs two deletes against "messages". One matches REALFEEDURL and the other matches FEEDUUID. Both filter on APPWIDGETID by concatenating appWidgetId into the string, and the two counts are summed. Each widget therefore produces a different SQL string, and the id never goes through the whereArgs that db.delete already accepts, where null is passed today.

I am replacing the inline value with a "?" placeholder in both clauses. The value goes in as a single-element String array built with Integer.toString(appWidgetId), which is what Android's bound arguments expect. The selection value keeps its current sqlEscapeString handling, and the summed return stays the same. A test should insert rows for two widget ids that share a feed URL and UUID. It should then check that deleting for one widget removes only that widget's rows under both columns, and that the returned count equals the total removed.